The Universal Ticket screen configuration cannot be handed to the ticket-building path as its display options. Building ticket details now takes display options, so the customisations a host app sets on the screen configuration have no way to reach that step. The screen configuration should act as the ticket's display options, with its values applied over the template's, so that what an integrator customises shows up on the ticket.

The ticket-details build and the display-config loader work against the `DisplayOptions` interface. The loader first writes template values into the builder, then applies each option that is set. A negative opacity means "not set", and null means "not set" for the Integer options. `UniversalTicketScreenConfiguration` is only a Parcelable holder of four customisable values plus a JSON string, so it cannot be passed where display options are expected. I'll have it implement `DisplayOptions` directly rather than add a separate adapter object. It already holds exactly four values, and its class comment says each one keeps a default meaning "not customised", which fits the loader's "unset is skipped" rule. The four getters return the fields in declaration order. The reason behind this particular field-to-option pairing is unclear, so I'll record the ordering in the class comment.

The main edge case is the float: the loader only treats a negative opacity as unset. I need to check that the default for `activateTicketButtonCornerRadius` is negative. Otherwise an untouched configuration would override the template's scale. The Integer fields default to null, which is skipped. A test should build details with a default configuration and confirm the template values survive. A second test should set each of the four values and confirm each one overrides the matching template option, including the row count, which the loader probably applies in an override step just before opacity.